In HomeFragment, the book cover images are first looked up into nineteen separate local variables, i5 through i23, and then copied by hand into the bookViews array. That array has to line up index by index with imageUrls. The throwaway names carry no meaning and double the places where an entry could be skipped or put in the wrong order. I want the array of cover views built directly in the same order as the URL list, so the pairing is easy to check by eye. Behaviour must not change: each cover still loads its matching image.

Right now onCreateView looks up the views s9 through s13 and x1 through x14 with view.findViewById and stores each in its own local, i5 to i23. It then lists those locals again inside the bookViews initializer. A comment already warns that bookViews must match imageUrls position by position, because a loop further down pairs them. Nothing else uses the locals, so they only add a second list that can drift from the first. To check that i12 really is x3, you have to read two separate blocks.

I'll put the findViewById calls directly inside the array initializer. I'll lay them out three per row, which is how imageUrls is already arranged: s9, s10, s11, then s12, s13, x1, and so on. That way the two arrays read side by side and a misordering stands out. Java infers the generic return type of findViewById to ImageView inside an ImageView[] initializer, so no casts are needed. I'm not moving to a resource-ID array with a loop. That would spread the ordering across a third structure, and it would be a larger change than this cleanup needs. The comment about ordering stays where it is, and so do imageUrls and the pairing loop.

The order must stay exactly s9–s13 then x1–x14, which is nineteen entries. The URL list probably has the same count and order, but I'll recount both before finishing. Lookup timing is unchanged, since the calls still run at the same point in onCreateView. If an ID is missing from the layout, the array entry is null, as before. A useful test inflates the fragment and asserts that bookViews has the same length as imageUrls. It should also check that the view for each ID, for example x7, receives the URL ending in x7.jpg.